When a chat message mentions more than one player, only one of the mentioned names ends up highlighted, because each highlight seems to overwrite the others. The mention cooldown tracking is also touched from asynchronous chat threads. Every mention should be coloured, and cooldowns should hold up when several players chat at once.

In onChat, which handles AsyncPlayerChatEvent, each mentioned name is replaced in `message` with the colorized chatFormat2, and the result is passed to e.setMessage. The local `message` is never updated, though. If the check runs once per online player, as it probably does, every later replacement starts again from the untouched text. Each call to setMessage then discards the earlier highlights, so only the last match survives. I will assign endMessage back to `message` after each replacement so the replacements build on each other. The lowercase contains check that runs before this should still be confirmed to work on colour-coded text.

The `cooldown` map is a static HashMap that async chat threads read and write. A plain HashMap is not meant for concurrent use, so I will switch it to ConcurrentHashMap and declare the field with that type too. For the same reason, the `players` list in the other class becomes a synchronized list. A test should send one message that names two players and check that both names come out coloured.